On the month's task screen (opened from the month at the top of the task page), the 未完成任务 and 已完成任务 pages lose their lists when the screen is recreated, for example after a rotation. After that the pages show nothing until the user leaves and reopens the screen. Both pages should come back after recreation exactly as they were before, each with its own list of tasks. Rotating the device or having the system rebuild the activity is routine, so the screen should not lose its content when that happens.

OATaskPersonalStatusFragment gets its status only from the OATaskPersonalStatusFragment(int) constructor, which stores it in the taskStatu field, default 0. When the view is built, taskStatu==2 attaches the unfinished-task adapter and 3 attaches the completed one. Any other value leaves the RecyclerView with no adapter. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor and does not call the int one. So taskStatu stays 0 and the page comes back empty. That matches the symptom exactly.

The fix is to keep the status where the framework keeps it across recreation: the fragment's arguments. The int constructor will put the status into a Bundle under IntentConfig.STATUS and call setArguments. onCreateView will read it back with getArguments().getInt before inflating, so taskStatu is set before the adapter choice runs. I also need a public no-argument constructor, because the framework calls it on recreation. It also has to read memberId from DaoSharedPreferences, otherwise a recreated fragment would send requests without a member id. An alternative is to save taskStatu in onSaveInstanceState. Arguments are simpler and already cover both the first creation and recreation. I'm keeping the int constructor so the callers that create these pages don't need to change. I should still check that nothing creates this fragment without arguments, because getArguments() would then be null in onCreateView.

The test should open NowMonthStatuActivity from yearAndMouthTv and wait until the pager shows a known task. It should record the pager's text, recreate the top screen, settle, and assert that the pager shows the same text again. That confirms both pages get their adapters back, not just that the activity survived.